Comments in the settings store class go beyond a one-line summary of what the class is for. They restate storage details, such as values kept as text and string sets joined by newlines, and they annotate individual methods and the inner editor. The wanted outcome is a short class-level summary only, matching the comment style now used across the project, so there are fewer comments to keep in step with the code.

The Preferences class is backed by the library database table prefs_NAME and serves as SharedPreferences and as the settings screens' PreferenceDataStore. Its class comment also spells out how values are stored: as text, with a string set saved as its items joined by a newline. Further comments describe load() opening the database on first use, the Editor keeping changes until they are applied with null meaning removal, and a divider labelling the data-store overrides. These describe implementation choices that could drift from the code. The project-wide cleanup keeps a purpose comment on top-level classes and drops member-level notes.

So I keep the first sentence of the class comment and delete the storage-format sentence, the load() and Editor comments, and the section divider. Behaviour stays the same, because only comments change. Nothing else in this file needs editing, and no test is needed. I should still check that nothing else in the project points readers to these comments for the string-set format.